ShopCardApplyActivity casts itself to Activity when it asks DensityUtil for the window height to size its popup. The cast is redundant, since the class already is an Activity, and it drags in an import used nowhere else. That is lint noise worth removing so the code reads cleanly.

When the popup is built, the activity passes `(Activity) this` to `DensityUtil.getWindowHeight` and then takes four fifths of the result as the PopupWindow height. ShopCardApplyActivity extends BaseActivity, which is presumably an Activity subclass. If so, the cast does nothing and the `android.app.Activity` import exists only to support it. I'll drop the cast and pass `this` directly, then remove the import. I don't expect any other use of `Activity` in the file, but I'll confirm that before deleting it.

One edge case needs checking. If `getWindowHeight` has overloads, for example one taking a Context and one taking an Activity, removing the cast could change which one gets picked. With `this` typed as the activity, the most specific Activity overload should still win, but I'll look at DensityUtil's signatures first. The popup's size and behaviour should stay exactly the same. A quick check that the popup still opens at four fifths of the window height is enough.